When an existing shop is edited and saved without re-picking its region, the saved address is broken. The full_place sent to the server has "null" in place of the region names. Editing only other fields, such as the name, should leave the shop's address as it was.

In edit mode, ShopSaveActivity restores only the region codes from shopBean (province, city, county, town) and displays them through AddressDictManage.showAddress. It never sets provinceName, cityName, countyName or townName. requestData still builds fullPlace by joining those four name fields with place into a JSON array. For an edited shop, that string starts with "null null null null". The save then overwrites a good address with junk.

hasAreaId already marks edit mode, and in edit mode the region and detail place cannot change. So I'll have requestData send shopBean.getFull_place() unchanged in that case and build the array from the picked names only for a new shop. I'm not trying to recover names from the dictionary, because that would re-encode a value the server already holds. AddressActivity has the same null-names problem and gets a matching fix alongside this one. The test should edit an existing school, change only its name, save, and assert that full_place equals the school's original value exactly.